Several activities compare activity and permission result codes against bare literals: 947 for the data import, 948 for the sticker import, and 1 for the storage permission. These numbers have to stay in step with wherever the requests are started, and nothing ties them together, so one code changed in one place would quietly break import or permission handling. The codes should be defined once and shared by every activity.

Right now onActivityResult in this settings activity sends 947 to SyncHelper.handleImportResult and 948 to importCustomStickers. onRequestPermissionsResult handles only case 1, the write-storage permission grant. MainActivity and GeneratorActivity repeat the same literals for the same meanings. The trouble is duplication: the number that starts a request and the number checked in the result handler are separate magic values. I am moving them into named constants on the helpers that own each flow. The import codes go on SyncHelper as REQUEST_IMPORT_DATA and REQUEST_IMPORT_STICKERS, and the storage permission code goes on PermissionsHelper as REQUEST_WRITE_EXTERNAL_STORAGE. I am not putting them in a new shared constants class, because these helpers already sit next to the logic.

For the switch in onRequestPermissionsResult, the constant has to be a compile-time final int, or the case label won't compile. Its value must stay 947, 948 and 1 so that in-flight behaviour doesn't change. The code that starts each request probably still passes its own literal, so I need to check those call sites and point them at the constants too. A test should show that an import result and a storage grant still reach the same handlers as before.